The TV guide screen doesn't work end to end. Tapping a programme should open its detail sheet with the programme and its channel, and "watch live" should start that channel's stream. Right now the guide's lambdas pass values around as types that the rest of the guide code does not use. Make the route's lists, search, programme sheets and watch action work together.

ScreenLambda case 1 builds the guide's LazyColumn. It casts its item content to ComposeValueFunction. Case 3 stores the tapped programme with its channel as a kotlin.Pair in programToShow. The screen composable that reads programToShow (drawTvGuideScreen in UiHelpers) is being rewritten to host the guide itself. It will treat the stored value as an R4.j and read its i and j fields as the EpgCacheEntity and ChannelEntity, and it will pass onWatchLive as an e5.c_2. With a kotlin.Pair in the state, that cast fails as soon as a programme is tapped. The ComposeValueFunction cast on the content lambda probably fails the same way.

So I'll match the producer to the consumer. Case 3 will store new R4.j(program, channelEntity), and case 1 will cast its content to e5.c_2. After that the kotlin.Pair import can go. Pointing the screen at kotlin.Pair instead would clash with the R4.j and e5.c_2 types the surrounding guide code already expects, and what those types are is unclear, so I'll align with them.

A route-level test should pin this down. It should check the channel list, search filtering, tapping the on-air programme to reach the player with the right stream id, and opening a past programme's sheet and a coming one's.